The comments in MainActivity's logo loading and entrance animation code carry "✅" check-mark emoji. They clutter the source and read like leftover scratch notes instead of normal comments. They can also render oddly in some editors, terminals and diff tools, and they clash with the plain-text comment style expected in a Java codebase. The comments should be plain text that says the same thing. Only the comment text should change: the Glide setup, the initial hidden state, the staggered animations and the rest of the code must behave exactly as they do today.

MainActivity loads the logo with Glide. The call sets no disk cache, keeps memory caching, uses the logo drawable as both placeholder and error image, and applies fitCenter. After that, the activity hides the logo card and logoImageView (alpha 0, scale 0.3, and a -15 degree rotation on the card) and runs a chain of Handler.postDelayed animations. The logo card starts at 100 ms, the title at 500 ms, the login card at 800 ms, and after that the version text fades in to 0.75 alpha. Every one of these steps has a trailing or leading comment that starts with "✅". The emoji adds nothing. It marks nothing as checked and it is not a convention used elsewhere in the comments shown.

The fix is to strip the "✅ " prefix and keep the rest of each comment word for word. The wording is already accurate: "No disk cache", "Keep in memory", "Title animation (after logo)" and so on match what the code does. Rewording would widen the change for no benefit. I could drop these comments entirely, since some just restate the method name, like fitCenter. But the ones on the animation blocks do help because they explain the ordering, and a consistent cleanup is easier to review than a judgment call on each line. I am also not touching the deprecated no-arg Handler constructor or the hardcoded delays. That would be a behavior-adjacent refactor outside this request.

For edge cases, I need the replacement to touch only comment text. Nothing inside a string literal or identifier should move. The comment "Ensure logo itself is also hidden initially" has trailing whitespace after it. Leaving that as is keeps the change minimal, though trimming it would also be harmless. Other "✅" comments probably exist in other parts of this file or in other files. It is worth searching the project for the character so the cleanup isn't half done, but this request covers the comments in this block.

No test can meaningfully check comment text. The useful check is that the file compiles unchanged and the splash animation still plays in the same order with the same timings. A quick grep for "✅" afterward confirms none remain in the touched region.